The network DTOs, ToeParticipant among them, annotate their fields with an annotation imported from an unclear package, g.j.a.o. It is also imported under varying aliases across files. The JSON field mapping should use Moshi's own annotation consistently so that serialization names are clear, readable and reliably honoured.

ToeParticipant is a Parcelable data class kept from shrinking by @Keep. Each constructor property carries an annotation, o(name = ...), imported from g.j.a.o, which maps it to a JSON key such as "scores" or "duplicateFlag". The name is opaque. Sibling DTOs reach it inconsistently: some import g.j.a.o directly, one aliases it as Json, and others import g.j.a.Json. That makes it unclear which library actually reads these names, and easy for a mismatch to slip through.

I swap the import for com.squareup.moshi.Json and rename every use to @Json. The key strings stay exactly as they are, including the property-to-key differences like score→"scores", participantId→"challengeParticipantId" and isDuplicate→"duplicateFlag". An alias import would only hide the problem again. The Parcelable code is left alone. The same swap is needed across the other DTOs, Java ones like MutualConnection included. A test should parse a sample payload into ToeParticipant and check that those renamed keys fill the right fields.